The awardee publishers screen no longer compiles. Its AppMetrica page-view and scroll events still use the old argument names for EventHelper.sendAppMetricaEvent and Attribute. These calls need to match the current signatures so the build passes and both events keep being reported unchanged.

In AwardeePublishersFragment, sendPageViewAppMetricaEvent calls EventHelper.sendAppMetricaEvent with a named `name` argument for the event string, plus an Attribute built with `key` and `value`. sendPageScrolledAppMetricaEvent passes `name` as well. The helper and Attribute probably now take `event` and `name` as parameter names. That would explain why these named arguments no longer resolve, while other fragments that pass the event string positionally, like SearchFragment, need their attribute builders switched to property assignment.

The smallest fix is to rename the named arguments: `event` for the event string and `name` for the attribute key. The event strings, the IsUserLoggedIn attribute and the SavedUser.isLoggedIn() value stay as they are. I could drop the names and pass the values positionally, but keeping them named makes the meaning clear at the call site. Other callers of these APIs still need a look. A compile check, plus a test that the two events go out with the same names and attribute, covers this.